In LinkVisualizer, the sphere radius lives in a one-letter field, `r`, which sits next to the descriptively named `trailOffset`. Rename it so its meaning is clear at a glance and the file matches the naming cleanup elsewhere in the codebase. Behaviour must stay the same.

LinkVisualizer reads its radius once in the constructor from "gui.hopperParticleRadius", defaulting to 0.4. It keeps the value in a final field called `r` and passes it to Particles.drawHopperSphere together with `phase` and `trailOffset`. The name `r` tells a reader nothing, while `trailOffset` beside it is self-describing. Other classes are getting the same treatment in this pass: `movedThisTickTemp` becomes `movedThisTick`, and `bottleXp` is folded into `experiencePerBottle`. I'm renaming the field to `radius` to match the config key. That is more direct than adding a comment or a getter.

The field is private and final, and it is used only in the constructor assignment and the drawHopperSphere call, so those are the only two places to touch. The config key, the default and the argument order stay as they are. The constructor comment about reading values once still holds. No test is needed beyond confirming that the particle sphere still draws at the configured radius.